The style picker's list callback in ComposeWidgetBottomDialogFragment.onCreateView is typed by the runnables that receive it through an awkward, compiler-style name with dollar signs. That name is hard to read and fragile to maintain. The callback's type should have a clear, stable name that other classes can reference.

Today onCreateView builds its Request.Callback<ClockFreeStyleBean> as an anonymous subclass of ComposeWidgetBottomDialogFragment$onCreateView$callback$1. ResultRunnable and UpgradeRunnable import that same odd type and take it as a constructor parameter. The dollar-laden name looks like a nested class, but it is a top-level import, so it reads poorly and invites confusion. I want a real, named type. I'll declare a public abstract static nested class in the fragment that implements Request.Callback<ClockFreeStyleBean> and have the anonymous callback extend it. It has to be public because the runnables sit outside the fragment and import it. Just typing the runnables against Request.Callback is another option, but it would probably lose whatever they rely on from the specific type, so I'll keep a dedicated type.

The runnables' imports and constructor signatures need to switch to the nested class. Any other code that still names the old type, including wherever the old class is defined, needs a look too. The onFail behaviour and the posting of results to the view stay the same. A test should check that a fetch failure and a successful list both still reach the RecyclerView and the progress view through the runnables.